The shared application-wide API client is exposed under the name apiSettings, yet it is a DiskApiClient that performs requests: sessions, thumbnails, downloads, shares. The misleading name confuses readers and makes call sites such as apiSettings.api.zipFiles read oddly. The field and the local variables that hold it should be named for what they are, across the app and its tests, with no change in behaviour.

OnetDiscApplication holds a static DiskApiClient named apiSettings, built in onCreate. Many places read it, including the thumbnail loader, the download and group download tasks, register, delete-link, create-directory, the pending share dialog and the tests. In the thumbnail loader, openStream-style code copies it into a local also called apiSettings, takes api and getSession() from it, and calls handleAuthError in two catch blocks. One of those catch blocks goes through the static field directly. The name suggests configuration, but the object does the actual API work, so I am renaming the field to apiClient. I am not adding an alias or a getter, because a plain rename keeps every access pattern the same.

Since the field is public, every reference has to change together or the build breaks. That covers the test drivers that check isLoggedIn, call shareFolder and call acceptShare, and probably other files I still need to search. In the loader I am renaming the local to apiClient as well, so the catch blocks stay consistent. Locals elsewhere called client or settings can stay as they are. Behaviour does not change, so the existing tests compiling and passing is enough of a check.